Each time the user picks a different genre in the genres screen, the screen starts a new observation of the results. The earlier ones keep running, so old streams pile up and the same update is dispatched several times. Only the latest selection's results should be observed.

Today the item-selected handler builds a fresh Transformations.switchMap over vm.selectedGenre with a new GenresAltSourceFunction. It then observes it with the view lifecycle owner and a new LiveDataDispatcher(this, 2). Nothing keeps a reference to that mapped LiveData, and nothing detaches its observer. The lifecycle binding only cleans up when the fragment's view is destroyed. While the view is alive, every selection adds another active switchMap and observer on the same selectedGenre source. So one genre change fans out to every dispatcher ever registered, and they probably also query the view model repeatedly.

I'll hold the current mapped LiveData in a field on the listener. Before building a new one, I remove the observers of the previous one for the view lifecycle owner. An alternative is building the switchMap once, but the function takes the current vm, so rebuilding and swapping is the smaller change. On the first selection the field is null, so the removal is skipped. A test should select several genres and check that a later genre update reaches exactly one dispatcher.